The salary report shows every member the same salary list, one fixed account's, instead of their own. Each signed-in member should see only their own salary entries when they open the salary report, because showing another account's figures is plainly wrong.

In SalaryActivity's onCreate, the request goes through api.fetchData to the "salary" service with the path "GetSalaryReport/rirs". The user id is the literal "rirs", so whoever is signed in gets that account's report. The fix is to build the path from the signed-in member's id with user.getName(). That matches how other report screens identify the member: LevelIncomeReportActivity, for example, sends user.getName() as "userid". I keep the fetch in onCreate, since this screen has no search inputs, unlike the level income screen, which now posts its request on each search tap. The class comment that talks about a fixed user id should be updated too.

One edge case: user has to be set before this line runs, and I should confirm that. If getName() can hold characters that are not safe in a URL path, it probably needs encoding, so that also needs a look. A test should open the salary report from the reports screen after sign-in, wait for the list adapter, and check that the rows show the signed-in member's id and name. The test stub's salary data should be keyed to that member, so a hardcoded id would fail.